SparkLauncher still opens hybrid pages through the old single-letter Spark entry points and kit-param callback. The Spark page library now has a readable, named API for building a page context, opening the page and adjusting kit params, and the launcher should move to it. Opening a page must behave as it does now: the same url, bundle and activity callback are passed along, web pages still get the global request header, other kit types are left alone, and any failure while opening is still ignored. Without this move, the launcher stays tied to entry points that the library is replacing.

Today the launcher builds a SparkContext by chaining a(finAction), a(SparkKitInitCallback()) and a(bundle). It looks up a SparkBusinessContext and passes its activity callback, then opens the page with f_2.a(context, sparkContext).a() inside a try that swallows any Throwable. SparkKitInitCallback overrides a(g_2). When the param is the web kit's g, it sets the header from HybridGlobalContext with b(it) and registers BlockUrlsExtension. The library now exposes named builder calls on SparkContext, Spark.of(...).open(), and a KitInitParamHandler base class whose onInitParams takes Any. WebKitViewProvider calls that handler on the parsed web params before it makes the view. That is where the header has to be applied.

I'll keep the same shape and rename each call: withUrl, withKitInitParamHandler, withBundle and withActivityCallback, then Spark.of(context, sparkContext).open(). Because onInitParams now takes Any, the `is g` check is what keeps non-web kits untouched. I'll import WebKitInitParams under the alias g so that check stays short, and set the header through its headers property. For the activity callback I'll call withActivityCallback only when getSparkActivityCallback() returns non-null. Before, a null callback was passed straight through. I still need to confirm that withKitInitParamHandler registers the handler as a service that getService can find.

The BlockUrlsExtension registration has no counterpart in the new web params. I'll leave a comment there, drop the import, and flag the lost in-page url blocking as an open gap. Tests should check that a web param gets the header when the global context returns one. They should also check that the headers stay unchanged when the header is null, that non-web params are untouched, that a missing provider or a null callback leaves the activity callback unset, and that an exception during open is still swallowed.